The GCM service sends its registration requests to a push server address typed directly into its code, which differs from the address the app's shared configuration defines. Requests can go to the wrong server, and the endpoint cannot be changed or set at runtime in one place.

GCMIntentService sends its server packets by calling Request with a literal URL at two sites. The first adds account_id and marks the device as not registered on the server if the call throws. The second sends gcm_id with the registration id and ignores failures. The host in that literal does not match define.PUSH_SERVER_URL, so the service and the rest of the app disagree about where the push server is. I will point both calls at define.PUSH_SERVER_URL so there is only one source.

I am also making PUSH_SERVER_URL non-final. A static final String is inlined at compile time, so changing it at runtime would have no effect on code already compiled against it. This probably allows other code to set the URL, and I still need to check where that assignment happens. Because the field is read when each request is made, a test should check that both the registration and the second request go to whatever PUSH_SERVER_URL holds at that moment. It should also check that a failed registration still clears the registered-on-server flag.